On the bus-password biometrics screen, the 200008 and 200411 error dialogs do not show the right remaining-attempt or error-count information. The business-check details for these errors are read from the wrong part of the API error, so the numbers usually come out empty. The dialogs should show the counts the server actually returns. Separately, the input and intent callbacks that live outside the activity must be able to reach its view model, its exit and error dialogs, and its clear and error-handling routines.

Today `handleError` sorts an `ApiException` by code. Codes in the reset list clear the input straight away. A generic error dialog clears the input when it is dismissed. For 200008 and 200411 the code builds its own dialog from a `BusinessCheckData` parsed with `JsonUtil.fromJson` and yields null. The trouble is that the parse input is `t.message`, which is probably the human-readable text and not the JSON. `remaintimes` and `errtimes` therefore end up null. The exception also carries `t.data`, which probably holds the payload, so I parse that instead, keeping the separate type tokens for each branch. When `data` is empty or doesn't parse, the result stays null, and the branch's existing null handling covers it. The nearby comment that still says "message" needs a look.

The callback classes in their own files (`BiometricsPwdReceivedAction`, `BusPwdBiometricsInputCallback`) now use `activity.viewModel`, `activity.exitDialog` and `activity.errorDialog` directly, no longer going through a static `viewModelOf` helper or separate loading-dialog fields. So those members, plus `clearPassword` and `handleError`, have to drop `private`. Adding more companion accessors would be the alternative, but it only adds indirection when the callbacks already hold the activity. The view model stays lazily scoped to the activity, and the dialogs stay `lateinit`. Callers must not touch them before they are set up.

A test should check that 200008 with JSON in `data` and plain text in `message` shows the remaining times, and that 200411 shows `errtimes`. Neither of those two should clear the input. Reset-list codes should clear the input at once, and a generic error should clear it only on dismiss.